The storage update task still refers to the view model's list and loading flag through opaque names: `n_2` for the entries type and `l` for the setter. This makes it hard to read and maintain. It should use the real data-binding list type and the standard LiveData setter, consistent with `StorageViewModel`, which now declares `entries` as an `ObservableArrayList`.

`UpdateTask` runs in two modes. Mode 0 clears `viewModel.entries`, adds the new items and then ends loading by calling `l(false)` on `isLoading`. The other mode also pulls `entries` into a local before working on the supplied `items` list. Both locals are typed as `n_2`, which is unclear. `StorageViewModel` now declares `entries` as `ObservableArrayList` and `isLoading` as `MutableLiveData`, so the task should match those types.

I'll change the import, retype both locals as `ObservableArrayList`, and replace `l(false)` with `setValue(false)`. This assumes `l` is that setter. `setValue` has to be called on the main thread, so I still need to check which thread this runnable is posted to. The clear/addAll logic stays the same. A test should check that mode 0 leaves `entries` equal to the new list and `isLoading` false. Other users of `n_2` across the project probably need the same rename.